The scale picker test only selects rows programmatically. So it never checks that a real tap on a dropdown row applies the scale and updates the displayed text. Make the test go through the user's path, tapping rows in the open popup, so regressions in that flow are caught.

Right now pickedScaleIsSavedAndSentToTheRootShell opens the spinner once with performClick and checks isShowing. Every later choice then goes through selectItemByIndex, which jumps straight to the selection logic. That leaves the popup's row click handling untested. It also never checks the text the spinner shows after a pick. A bug where rows don't respond to taps, or where the label isn't updated, would slip through while the wm size and prefs asserts still pass.

I'll add a small local helper inside the test that opens the spinner, idles, asserts it is showing, then clicks the child at the given index in getSpinnerRecyclerView() and idles again. Each pick then reopens the popup the way a user would. Calling it for indices 1, 3 and 0 keeps the existing wmState and current_scale asserts as they are. After the first pick I also assert that spinner.text reads "2160x1280". One risk is that getChildAt only sees rows that are laid out, which is probably fine for a short list.